Server response codes such as 1000 (success), 1004 (invalid token) and 1020 (real-name verification required) are written as bare numbers in many presenters, models, adapters and dialogs. Each place has to repeat the same number by hand, so one mistyped or changed value silently breaks that screen's handling. The codes should be defined once and referred to by name everywhere.

In this adapter, the onMessage callback shows the server message in a toast. When code equals 1020 it also starts TrueNameIdentification_Activity with FLAG_ACTIVITY_NEW_TASK. The same literal 1020 is compared in SearchMorePresent, HerdListPresent, DemandPresent, FindPeoplePresent, SearchAllPresent and CreateGroupChatActivity, and 1000 and 1004 are scattered the same way. A comment in DemandPresent notes that ActivityActivityPresent uses 1011 for the same redirect, which shows how easily these numbers drift apart. That discrepancy probably needs its own look rather than being folded in silently.

I'm moving the codes into the existing Constant class in base.constant and referencing Constant.ISAUTHENTICATION here. I prefer this over a per-class local constant, because sharing one definition is the whole point. Behaviour must not change: the toast still shows first, and the redirect still fires only for the authentication code, so the constant has to equal 1020. A test should pin down that the constant values are 1000, 1004 and 1020. It should also confirm that a non-1020 code only toasts.